Generators build sprites through a scatter of overlapping factory calls with different names for the same job, which makes the generators inconsistent and harder to maintain. Sprite creation should go through one uniform factory entry point in every generator, Measurement005 included, without changing what appears on screen.

Measurement005 builds its background and each of its objectLength panels with qonFactory.createSpriteFromAtlas, passing the asset's atlas field. Other generators do the same job through createSprite, createSpriteEntity, createImage or createSpriteFromAtlas. I am moving every one of them to createSpriteFromTexture. The argument stays exactly the same here, still backgroundAsset.atlas and objectAsset.atlas, so I am not introducing a second lookup path. Whether createSpriteFromTexture resolves an atlas reference the same way the old call did still needs a look in the factory before I trust it.

Nothing else in this method changes. The background is still added to rows before the panels so it draws behind them, and each panel is still placed at cursor.x + objectStep.x * i. Every remaining caller of the old names, including further generators, has to move in the same pass. A test should create this generator's question and check that the background and every panel sprite still come from the same assets, in the same order, at the same positions as before.